XSIManager has two readability issues. It opens its plain preferences with a bare 0 as the mode argument, so a reader has to know what that number means. Its connect() method also builds the request manager through a throwaway local variable. The code should state its intent plainly, with no change in behaviour.

In onCreate, mPrefs comes from getSharedPreferences on the preference filename with a literal 0 as the mode. That value matches Context.MODE_PRIVATE, so naming the constant makes the intent clear without changing anything the app does. I keep the Android constant rather than adding my own, since anyone reading Android code already knows MODE_PRIVATE. The SecurePreferences line that follows stays as it is.

In connect(), when mRequest is null, the method builds XsiCredentials and then an XsiRequestManager into a local called check. It then copies check into mRequest straight away. The local adds nothing, because nothing inspects or validates it. I assign the new instance directly to mRequest. The constructor arguments stay the same, and so do the null check and the return of the cached instance. Behaviour does not change, so I don't need a new test. Existing behaviour should still hold: calling connect() twice returns the same instance, and preferences still load from the same file.